Our data-binding classes, BlurProfileBinding among them, ignore the generic variable-setting path. When a layout's variable is set by its BR id rather than through the typed setter, the call has no effect and callers cannot tell. Each binding should accept its own variables by id and report whether it took them.

BlurProfileBinding has a typed setItem taking a MatchesViewModel. The binding mechanism also offers a generic setVariable(int, Object). Adapters and helpers that work with ViewDataBinding instead of the concrete class depend on that generic entry point. This class does not override it, so a call such as setVariable(BR.item, viewModel) probably never reaches setItem, and the item is never bound. I am overriding setVariable to compare the id with BR.item and forward the cast value to setItem. It returns true when the id matches and false for any other id. That way callers can see a variable the layout does not declare.

The value is @Nullable, so clearing the item with null has to pass through the cast without trouble. That also needs the Nullable import. A wrong object type will fail at the cast, and I think that is fine. The sibling bindings need the same override with their own BR ids and types. A test should check that BR.item reaches setItem, that null is accepted, and that an unknown id returns false.